The cloud album screen no longer compiles against the current download helper and its clip list, so the cloud tab cannot be built or used. It should build again and keep its behaviour: removing local copies of deleted clips and flagging clips as downloaded.

In CloudFrag, after the server confirms a delete, each item's local copy is removed through DownInfoHelper.delete with the server URL, and the result is stored in a boolean for logging. That helper probably returns a count of deleted records now, not a boolean, so the assignment fails. I keep the boolean, since only the log uses it, and set it true when the count is above zero. This keeps the log meaning "something was deleted" without changing the helper's contract, which other callers may rely on.

In the progress handler, a finished download (progress 100) loops over dataList as MediaItem and checks for CloudClipItem. dataList is probably declared raw or with a wider element type, so the typed loop no longer compiles. Casting it to List<MediaItem> is the smallest fix, and the existing instanceof guard still skips anything that is not a cloud clip. A test should check that a delete logs true only when rows are removed, and that progress 100 flags the first cloud clip whose play URL matches.